The doctor list screen's filtering code is hard to follow because of its names. The two list views in the area popup are called only lv1 and lv2, although one lists top-level regions and the other lists the children of the chosen region. The checkbox listeners take a bare boolean named b. The filter-confirm handler reads two tag groups into sets and iterators with near-identical names, told apart only by a trailing "1". I want these renamed so each name says which list or tag group it refers to, with no change in behaviour, so the area and filter logic can be read and changed without mistakes.

Today showAreaPop inflates pop_area and assigns R.id.lv_head to the field lv1 and R.id.lv_item to lv2. lv1 gets the AreaAdapter and lv2 gets the ItemAdapter, which is seeded with areas.get(0).children. Clicking in lv1 sets head and refreshes itemadapter. Clicking in lv2 applies the province and city filter. So lv1 is the head list and lv2 is the item list, but a reader only learns that by tracing the findViewById calls. The layout ids already carry the right meaning, so I'll name the fields lvHead and lvItem to match the ids. That is clearer than inventing names like lvProvince and lvCity, which assume more about the data than the code states.

The two checkbox listeners, on cboxArea and cboxXuan, each take a boolean parameter named b. The parameter means the new checked state, and the body branches on it: it refetches areas or categories when they are empty, and unchecks the box. Calling it isChecked makes the guard read naturally. It is a local parameter, so renaming it touches nothing outside each anonymous class.

In the confirm handler, tag1 feeds selectzhi through zhiweis, and tag2 feeds selectji through jibings. The locals are selected, iterator, selected1 and iterator1. A stray "1" suffix is exactly how the wrong iterator ends up in the wrong loop. I'll suffix them Zhi and Ji to follow the existing selectzhi and selectji naming, even though those pinyin-style names are not English. Matching the surrounding convention keeps each pair visibly tied to its target list. Renaming everything to English would turn into a much wider change.

I considered folding the two loops into one helper, or dropping the redundant Integer.parseInt(next().toString()) round-trip. Both would change code rather than names, and I want this to be a pure rename so a reviewer can confirm equivalence at a glance. I'm also leaving the variable names in the adapter's onItemClick anonymous classes alone. The parameter i, and the inner view that shadows the outer view, are worth fixing later, but they are not needed for this readability pass.

On scope: lv1 and lv2 are private fields, so every use has to be within this class. The uses I know of are the declarations, the assignments and setAdapter calls, and the two setOnItemClickListener calls. I still need to search the rest of the file, for example the adapters if they are inner classes, for any other lv1 or lv2 reference, or the build breaks. The locals and parameters are confined to their own blocks. No other file should need changes, and the layout ids stay as they are.

There is no behaviour to pin down beyond "unchanged". The checks that matter are that the project compiles and a quick manual pass on the screen. The area popup should still show regions on the left and update the children on the right when a region is tapped. Choosing a child should still filter and dismiss. The area and category boxes should still uncheck and refetch when their data is empty. Selecting tags in both groups and confirming should still produce the same zhiwei and jibing strings as before.